The notebook dialogs do not work from the code that opens them. The rename and unlock routines in this file are private, so the launcher that starts them cannot reach them. The file also uses the notes repository and notebook folder types without importing them, and it calls rename, current-folder and password-check helpers whose forms do not match the rest of the project. The file needs to build against the current repository and folder types, and the dialogs must rename and unlock notebooks as before.

Today renameNotebook does the rename on Dispatchers.IO through renameFolderAction and branches on the FolderAction result. On SUCCESS it updates binding.title only when repository().currentFolderId.value equals the folder's id, then dismisses the dialog. unlockNotebook checks the password on Dispatchers.Default through EncryptionHandler.checkPassword. Both functions are private top-level suspend functions. The dialogs are launched from a Java Function2 that calls them as static members of the file's facade class, and private keeps them out of that caller's reach. So I am dropping the modifier on both. I could keep them private behind public wrappers, but that adds a second layer that would only forward the same arguments.

Other things also need to line up. NoteRepository and NotebookFolderData need imports. The repository's currentFolderId is a ValueLiveData, so `.value` probably does not resolve against it. I will read it through d(). That name is unclear, so I still need to confirm it returns the current id. The rename should go through FolderAction.rename with the same id, name and repository. I need to check that it returns the same FolderAction values the when handles.

For the password, I am copying what unlockWithPassword now does. It builds PasswordCheckCoroutine with a null continuation and calls invokeSuspend(Unit) directly inside withContext(Dispatchers.Default), casting the result to Boolean. That cast holds only if the block never suspends, so that is worth verifying.

A test should check four things. Renaming the notebook that is currently shown changes the title. Renaming a different notebook leaves the title alone. The NOT_FOUND branch keeps its current behaviour. A wrong password does not unlock, while a correct one reaches the unlocked path.